The progress dialog shown while an error report is submitted from the verse bottom sheet is held in a variable named `alter`, which reads like a typo. Elsewhere, dialog variables are named `builder` even though they hold a built dialog. Misleading names make the dialog code harder to read and maintain. Rename them so each name says what it holds.

In VerseBottomSheetDialogFragment the submit path builds an AlertDialog from `builder`, stores the result in `alter`, shows it, and makes its window background transparent. Both the `onResponse` and `onFailure` callbacks of `submitMessage` then call `alter.dismiss()` before the `isAdded` check. The name is almost certainly a misspelling of "alert". I'll rename it to `alert` at the declaration and at both dismiss sites.

This is a pure rename with no change in behavior. The dismiss still runs before the `!isAdded` early return, so a sheet closed during the call still has its progress dialog removed. SettingsFragment has the related problem: `AlertDialog.Builder(...).create()` gets assigned to `builder`. There I'll rename it to `dialog` in the dark-mode handler and in `contactDialog`, including the dismiss calls and `setOnDismissListener`. The compiler will catch any reference I miss, so no new test is needed. A quick manual pass that the progress and theme dialogs still show and dismiss is enough.